The login request in MainActivity is built from a hard-coded server address, path and parameter names written inline. These should come from the shared app constants, as other screens' requests do, so that the server or endpoint can be changed in one place without breaking login.

Today the login call concatenates a literal host, Constants.SERVER_BASE_PATH and the literal "/mobile/user/login". It then puts the phone and password under the literal keys "username" and "password" before posting. The other screens are moving their endpoint paths and request keys into Constants, such as the news, logout, exam and song lists. Login should follow the same pattern. I'll also take the host from a shared prefix constant, SERVER_PREFIX, so the address isn't duplicated here. The fragments will keep their own literal hosts for now.

The main risk is that the URL or keys silently change. SERVER_PREFIX, together with REST_LOGIN, has to reproduce exactly the same slashes around the base path. The username and password constants must still resolve to "username" and "password". Their names use different prefixes, PARAM_ and PARM_, so I need to check that both are really defined in Constants under those names. A test should assert that the built login URL equals the previous one and that the posted map carries the same two keys.